The project's logging helper is moving to the name `LogUtils`, with short Android-style level methods (`i`, `d`, `e`) in place of `info`, `debug` and `error`. The guide overlay view still calls the old helper. Once the rename lands everywhere, this file will stop compiling.

The overlay's diagnostic logging should go through the new helper, with the same levels, tag and messages as today. Anyone reading logcat for guide placement and tap-area problems should see exactly the same output as before. The overlay's drawing and tap handling must not change.

The overlay view logs a series of diagnostics through `LogUtil.info`, all under the tag "GuideShowActivity":
- the screen size, when the view is set up;
- the source bitmap size and the scaled size;
- the target rect;
- the offsets, converted to pixels;
- the computed position rect;
- the tap-area corners;
- a "TouchArea:Try=true" line once a tap inside the area closes the guide.

None of these calls affect the result. They are pure side output sitting between the layout arithmetic and the bitmap scaling.

The need comes from outside this file. The logging utility is being renamed project-wide to `LogUtils`, with `info`, `debug` and `error` becoming `i`, `d` and `e`. Other callers are already moving: the passenger threads, the cashier message handler, the download thread and the force-update dialog all switch to the new calls at their existing levels. This file has to follow, or it breaks the build.

I'm keeping this a mechanical swap: the import changes, and every `info` becomes `i`. I considered leaving a thin `LogUtil` that forwards to the new class, which would let this file stay untouched. But that keeps two entry points alive indefinitely and invites new code to pick the old one. I'm also not using this as a chance to change levels or tags. Someone filtering logcat on "GuideShowActivity" at info level should keep seeing the same lines. The tag is arguably misnamed for a view class, but renaming it would quietly break those filters.

A few edge cases need attention:
- The multi-line concatenations, such as the tap-area message, must keep the same string content. Only the method name in front of them changes.
- Several messages are built from fields computed just before, like `tmpBmpSrc` dimensions and the `posRect` edges. Where each call sits relative to that arithmetic must not move, or a message could report a value from before it was computed.
- The bitmap decode and `createScaledBitmap` calls are left as they are. The rename only touches the logging statements around them.

Beyond this file, several things need checking:
- No reference to `LogUtil` can remain anywhere, including files I'm not editing by hand.
- The new class has to provide every overload callers rely on. In particular, the single-argument forms used elsewhere, such as `e` with just a message and `d("")`, and the two-argument tag-plus-message form used here. That still needs a look at the `LogUtils` source.
- Related classes are changing `RequestCallback` implementations from `onResult`/`onError` to `onError`/`onSuccess`. That is a separate interface change and does not touch this view, but it should land together so the tree builds as a whole.

For verification, the main guarantee is compile-level. The project should build with `LogUtil` gone entirely. A search for the old name and the old method names should come back empty. Behaviourally, a check on the overlay should confirm two things. First, the same sequence of "GuideShowActivity" info lines appears on draw and on a successful tap. Second, image placement relative to the target rect is unchanged for each gravity, with the status-bar height subtracted as before. The tap-area corners should still be the position rect's top-left plus the percentage of its width and height, and tapping inside that area should still finish the activity with the exit animation.